The data-access class for the SOS state table refers to its database library through short, unclear names such as `c.s.o`, `c.s.j`, `c.s.i`, `q` and `g.r.d_2`, with methods like `e`, `c`, `D`, `k`, `q` and `i`. The code is hard to read and review, and hard to build against the standard Room and Kotlin coroutine libraries. It should use the libraries' real public types and method names, and its behaviour must not change. That covers the SQL text, the order values are bound in, null handling, and how queries and observers run. The sibling DAOs and the database class need the same treatment.

`SosStateDaoImpl` extends `SosStateDao` and keeps a database reference typed as `o`. It builds an insertion adapter from `c.s.j` and an update adapter from `c.s.i`. Each adapter returns its SQL from `c()` and binds values in `e()`, calling `q` for a null, `D` for a long and `k` for a string. Insert and update hand a callable to `c.s.f_2.a` along with a continuation typed `g.r.d_2`. `getById` acquires a statement with `q.h` and calls `database.b()`. It opens the cursor through `c.s.x.b_2.a`, resolves each column with `c.q.m.E`, and releases the statement with `i()`. `observeById` reaches into `database.e` and calls `b(...)` on it to get a LiveData.

None of these names says what it does, and they don't match Room's documented API. A reader has to guess that `D` means bindLong or that `E` throws on a missing column. The class's own comments already speak in terms like "e() must bind them", which shows how much the reader has to translate. The fix is to map each name one-to-one onto its public counterpart. The base classes become `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The adapter hooks become `createQuery` and `bind`, the binders become `bindNull`, `bindLong` and `bindString`, and the continuation type becomes `Continuation` with `Unit`. For queries the names are `RoomSQLiteQuery.acquire`, `release`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `getInvalidationTracker().createLiveData`, and `c.s.f_2.a` becomes `CoroutinesRoom.execute`.

I could restructure the class or collapse the two adapters' duplicated binding logic into a helper while I'm here. I won't. Renaming alone makes the change easy to check line against line, and any behavioural difference would be a bug. So I keep all of the following as they are:
- the SQL strings, including the INSERT OR IGNORE and the update's OR ABORT
- the slot numbers
- the unused `AtomicBoolean`
- the anonymous classes and the `SosStateInsertCall`/`SosStateUpdateCall` hand-off

The `sate` parameter name also stays.

Each null branch must keep mapping to `bindNull` for the same slot. The update adapter binds the id twice, into slot 1 and slot 6, and both must use the same value and the same null handling. Otherwise an update could move a row to another key. `getById` must still release its statement in the `finally` block. `observeById` must keep releasing only in `finalize` and never inside `call`, because the Callable can run many times against one statement. Replacing the field access `database.e` with `getInvalidationTracker()` has to keep the same table list and the non-transactional flag.

The same renaming runs through `SosContactDaoImpl` and `SosCallQueueDaoImpl`, whose delete and clear statements become `SharedSQLiteStatement`. It also runs through `AppDatabase_Impl`: `c()` becomes `createInvalidationTracker` and `d()` becomes `createOpenHelper` with a `RoomOpenHelper.Delegate`. That class can hold its table names in one array passed to the tracker. `SosStateInsertCall` and `SosStateUpdateCall` probably touch the adapters through the old method names and still need a look. The comment that mentions `e()` should now say `bind`. The dependencies also need checking, since the Room and sqlite artifacts must be on the classpath.

Tests should fix the behaviour in place before and after the rename:
- Inserting an entity with null send dates and reading it back through `getById` returns nulls, not empty strings.
- A second insert with an existing id leaves the stored row untouched.
- An update changes the state fields and keeps the id.
- `getById` returns null for a missing id.
- `observeById` emits again after an update to `sos_state`.

A quick compile against the standard Room library is the simplest check that no short name was left behind.